Typing a hex command such as "1B 41 FF" gives nothing, because commandAsHex returns null whenever any byte pair is above 7F. That means no command can contain bytes 0x80 to 0xFF. Every pair from 00 to FF should convert to its byte value, so the full byte range can be sent.

Right now commandAsHex walks the cleaned string two characters at a time and passes "0x" plus each pair to Byte.decode. That method only accepts values from -128 to 127. An unsigned pair like "FF" is out of range, so it throws NumberFormatException, the catch runs, and the whole method returns null. I will decode each pair with Integer.decode instead and take byteValue(), so that 0xFF wraps to (byte) 0xFF. A two-digit hex pair is never negative and never above 0xFF, so the narrowing loses nothing. Strings with an odd number of digits and pairs that are not hex should still land in the same catch. I also need to update the comments and the example.

For tests, the options flow should accept "1B 41 FF" and send ESC, 'A', 0xFF. The logger's hex dump also needs to print high bytes as codes, and probably other places that handle bytes above 7F need the same check.